The import test for rule transfer only proves that a file produced by calling the export service directly can be imported. It never goes through the rule list's export button, which is how users actually get the file they later import into another domain. So a break in the list-side export (wrong selection, no download, a file the import page cannot read) would go unnoticed. The test should export rule 3000000081 from the rule list page and import that same downloaded file into domain 22.

Right now importsTheExportedRuleIntoAnotherDomain opens emr_rule_import with modelId 1, domainId 22 and category "70". It checks that pressing btnok without a file gives "请先上传导入文件。", then uploads bytes from new RuleExportService().export(Collections.singleton(3000000081L)) through the upload helper. That skips the emr_rule_list page entirely, so it tests the service, not the export users click.

Instead I will drive the list the way a user does. It needs the same script RuleListTest uses: turn hidedisabled off, set model 1, pick tree node 70, select 3000000081 in billlistap, then press bar_export. After that the host output should contain a download action, and I pull its param out with a regex on "action":"download","param":"…". I assert the match with the whole output as the message, so a missing download shows what the page actually did. That URL goes to the attachment panel as a file map named rules.dts, through fireUpload on attachmentpanelap. The old upload helper takes bytes, and here I already have a URL, so calling the panel directly is simpler than changing the helper. With the direct service call gone, the RuleExportService import goes too. Whether upload is still used elsewhere in the class needs a look.

The rest stays as is: the empty-click message check, "导入成功，共导入 1 条规则。", and the load of the copied emr_rule_entity. The new name, ruleExportedFromTheListIsImportedIntoAnotherDomain, says what the test now covers. The test should pin down that the list produces a download, and that the import page accepts the file at that URL unchanged.